The "find buyers" screen (BuyerFragment) is one of the last fragments still built on the app's own BaseFragment. It also converts dp with a differently named helper than the rest of the tab fragments. I want it to sit on the shared base fragment that the other tabs are moving to, with one consistent dp-to-pixel call, so behaviour and upkeep stay uniform across the tabs.

BuyerFragment extends com.belvitix.customer.ui.BaseFragment and implements the refresh, load-more and search-input listeners. In its guide-image positioning it computes a bottom margin as contentParent height minus itemTop minus 19dp. It gets the dp value from Utils.dip2px. FindFragment, LiveFragment and SearchFragment are being moved onto com.ixronex.baseui.BaseFrag, and their dp conversions go through Utils.dipToPx. Leaving BuyerFragment alone would keep two base classes alive and two spellings of the same conversion. I'll switch the import and the superclass to BaseFrag, keep the listener interfaces as they are, and call Utils.dipToPx(act, 19.0f) in place of dip2px.

I'm not adding an adapter layer over the old BaseFragment, because the sibling fragments extend BaseFrag directly. Before building, I still need to check that BaseFrag offers whatever lifecycle hooks or helpers BuyerFragment relies on from BaseFragment. I also need to confirm that dipToPx with a context and a float gives the same pixel value dip2px did. A test should pin the margin arithmetic: with parent height 1800px, itemTop 600px and 19dp at density 3 (57px), the margin must still be 1143px. Layout params should be reassigned only when that value changes.